KjMailer's send methods use the JVM-wide default mail session. Only the first send in a process sets the SMTP host, port and login, and later calls with another server silently go to the first one. Caller-supplied user and password are ignored in favour of fixed credentials. Each send should reach the server it is given and log in as the caller asks.

Today every KjMailer send path calls Session.getDefaultInstance. Only the first call in the JVM applies its properties and authenticator, so the host and port of any later send are dropped. The tests cope by running each class in its own JVM. The authenticators also return hardcoded credentials instead of user and pwd. In the no-auth branch of sendMailGood, the result of getDefaultInstance is thrown away rather than assigned to session. I can't fix this by resetting the default session, because getDefaultInstance offers no way to do that. Building a fresh session per call with Session.getInstance is the direct fix. When the caller passes credentials, the authenticator uses them. Otherwise it falls back to the configured account via SmtpAuthenticator, which should read from KrugerMessages instead of literals.

For tests, the no-login class should send twice in the same JVM, to two ServidorSmtp instances, and check that the second message arrives at the second server. It should also drop the "own JVM" note. The login tests need ServidorSmtp to accept AUTH and record the username, so they can assert that "usuario" logged in. An unreachable port should raise MessagingException.